The demo entry point only shows the source flow, the conversion to AsyncResult, and skipping while Loading. The library now has a public `cacheLatestSuccess()` operator, and users should see it in action. The demo should print its output next to the other cases, with the labels still lined up.

Right now `main` prints three labelled lines. One shows the conversion of `flowOf(1, 2, 3)`, one shows the raw `results` flow (Loading, Success(1), Loading, Error, Loading), and one shows that flow with Loading skipped. Each label is padded so the values start in the same column. I want to add a fourth line that runs `results.cacheLatestSuccess()` through `toList()`. The demo should reuse the existing `results` and not build a new source. Against that sequence, the new test expects Loading, Success(1), Success(1), the error, then Success(1).

The label "cache latest Success:" is two characters longer than the widest current label. To keep the columns even, I have to widen every existing label by one space instead of letting the new line sit out of alignment. The output of the other operators stays the same. The only code-level point is that `cacheLatestSuccess` starts fresh on each collection. Because of that, collecting `results` again here does not affect the earlier lines. The companion test already pins the behaviour down, including two collections.